The fallback-DID parameter adapter is typed against a message class with an opaque, hash-like name that says nothing about what it carries. Anyone reading or calling this codec cannot tell from the type what the message is, and it clashes with the sibling adapters, which are moving to descriptive message names. The adapter should be typed against the descriptively named fallback-DID parameters message. Nothing about how the message goes over the wire should change: the same fields, the same tags, and the same handling of a missing `_molten_ctx`.

Right now `FuncParamsFallbackDidAdapter` extends `ProtoAdapter` over `FuncParamsX7f1222a315f68aa5`. It imports that type and uses it in the constructor's `Class` parameter and in the `encodedSize`, `encode` and `decode` signatures. The adapter's own name already says "FallbackDid", but the message type it handles has a name that is unclear to any reader. The sibling adapters are getting the same treatment: the file-tag adapter moves to `FileTagParams`, the image callback adapter to `ImageTokenCallbackParams`, and the text adapter to `TextParams`. So I'm aligning this one with the readable message name `FuncParamsFallbackDid`.

The change is purely a type swap. I keep the adapter class name as it is, since callers refer to it and the sibling adapters keep theirs too. The wire behaviour stays exactly the same:
- `params` is written through `GetFallbackDidParams.ADAPTER` at tag 1.
- `callback` is written through `MoltenFfiInstanceMsg.ADAPTER` at tag 2.
- `_molten_ctx` is left out entirely when null.
- `decode` still fills a `FallbackDidParamsBuilder2` and finishes when `nextTag()` returns -1.

I'm not touching any tag numbers, and `encodedSize` keeps mirroring `encode` term for term, so the length prefix of any enclosing message is unaffected.

What else needs a look: the renamed message class must exist in `axon.proto` with the same `params`, `callback` and `_molten_ctx` fields. `FallbackDidParamsBuilder2.build()` presumably has to return the new type, or `decode` won't compile. Any place that constructs this adapter with a `Class` literal, or registers it as the message's `ADAPTER`, probably has to switch to the new class as well.

A test should round-trip a value with and without `_molten_ctx`. It should also check that `encodedSize` equals the length of the bytes actually written, and that the bytes are identical to what the old type produced for the same field values.